PinLengthWatcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, so nobody can tell which is start, before, count or after. onTextChanged also stores the same pinFragment in extra locals before each colour change. We want it to read cleanly and to match the other PIN watchers, with no change in behaviour.

Today onTextChanged reads charSequence.length() and compares it to pinFragment.userIdNumber. Below that value, both lengthLabel and pinFragment.pinEntry turn colorTextSecondary. At or above it, both turn colorPrimaryDark. The method already holds pinFragment in a local named fragment, but each branch copies this.pinFragment again into fragment2 or fragment3 just to set pinEntry's colour. The copies are redundant, because the field is the same object throughout the call. I'll drop them and use fragment for both views.

I'll rename the parameters to match the TextWatcher contract. onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. The order differs between the two callbacks, so I'll take it from the interface rather than copy one method's names onto the other. PinLengthTextWatcher and PinTextWatcher2 are getting the same renames, which keeps all three watchers consistent. Neither the strict less-than check nor the colours change. A test should confirm that a length one below userIdNumber gives secondary on both views, and that exactly userIdNumber gives primary dark on both.